The remove-from-watchlist actions in the search screens and the stock detail screen call a gateway method named `refreshPosition`. The name says nothing about removing. Removal should go through one clearly named single-stock path, so the gateway stops carrying a confusingly named duplicate.

Today `OptionalDataGateway.refreshPosition` passes market, code and listener to `UPOptionalDataHelper.addStockToDefaultGroup`. It is what fires when the user taps the delete or remove control in four places: `UPSearchDefaultFragment`, `UPSearchResultAdapter`, `SearchStockFragment` and `MarketStockActivity`. The Javadoc on `sortPositionsByDefault` points to the single-stock `refreshPosition` above as the one that calls `addStockToDefaultGroup`. Why `addStockToDefaultGroup` is the removal call is unclear from its name, and I am leaving it alone. I still need to confirm that `removePosition` takes the same (Context, int, String, OnDeleteResultListener) shape before I drop `refreshPosition`.

I will delete `refreshPosition` rather than keep it as an alias, so no caller can pick the misleading name again. Then I will move the four callers to `removePosition` and fix the comments that name the old method. The comment in `UPSearchResultAdapter` is one of them, and so is the Javadoc on `sortPositionsByDefault`. The listener contract must not change: 0 swaps the icons, -1 means the stock was not present, and anything else means failure. `MarketStockActivity` and `SearchStockFragment` branch on -1 for their toasts. A test should check that each remove control still reaches `addStockToDefaultGroup` and that these status codes come back to the callers unchanged.